When the approvals screen opens with the "type" extra set to 1, it shows the second page but acts as if the first page were selected. The remembered position and the filter stay at the first page's values. Opening straight onto page 1 should behave exactly like swiping to it.

Right now the view setup calls mViewBinding.vp.setCurrentItem with the "type" extra, which defaults to 0 and is clamped by ViewPager to 0..1. That call happens before initListenerAfterView registers the page-change listener. As the existing comment says, this first selection never reaches onPageSelected. So for a start on page 1 the pager shows the right page, but curPos and the filter the listener would set keep their page-0 values. Anything reading them, probably the drawer filter and the list requests, acts on the wrong page.

The simplest fix is to move the setCurrentItem call after initListenerAfterView. Then a start on page 1 goes through onPageSelected like a user swipe does. This beats duplicating the curPos and filter setup inline, which could drift from the listener. For type 0, or no extra, the pager is probably already on page 0, so no change fires and the defaults hold, as they do today. The debug log line stays as it is. I would test that launching with type 1 leaves curPos at 1 with page 1's filter, and that type 0 keeps the defaults.